In the Diia bottom sheet, the click handlers keep the fragment-result request key in a local variable named `result`. The name reads as though it holds the outcome, which confuses anyone reading how the dialog reports back. Rename it so the code says what it holds, with no change in behaviour.

Both the close icon (`ivDiiaBtnClose`) and the start button (`btnStartDiia`) read `KEY_REQUEST` from the arguments, fall back to an empty string, and pass that to `setFragmentResult` with a boolean under `RESULT_BUNDLE_ITEM`. The boolean is false for close and true for start. The value being read is the request key that listeners registered in show() use, not a result. Calling it `result` next to a bundle that is the real result muddles the two. I'll rename it to `requestKey` in both handlers and leave everything else alone: the empty-string fallback, the bundle contents, and `dismissAllowingStateLoss()` in the start handler.

The other view classes in this batch get similar readability cleanups, swapping raw styleable indices for named `R.styleable` constants, so this fits the same pass. Nothing outside the lambdas refers to the local, so no callers need to change. A test would still check that close sends false and start sends true under the key passed in, and that the dialog dismisses.